On the house detail screen, a house listed only for sale should show its sale card and nothing about renting. A stray rent card with "0元/月" or a rent-type row misleads agents about what is on offer. The detail test should guard against this.

The detail test opens house "0". It checks the house number, that the sale price text starts with "320万元", and that "房源概况" appears. It never checks what is hidden. A sale-only house could still show an empty rent section, with a "0元/月" price and a tvRentType row, and the test would still pass. I want two checks here. First, tvSalePrice has to be shown, not just filled with text. Second, neither the "0元/月" text nor tvRentType may be visible.

I use isShown rather than testing the text alone, because a hidden card can still hold text. The "0元/月" check goes through AppStart.texts on the decor view, and that probably gathers only visible text. This way a rent price that slips through under some other id is caught as well. Any layout or binding fix this needs in the activity still needs a look. The test pins down the outcome: a sale-only house shows its sale card and no rent price or rent-type row.